Navigation back to the main screen's tasks tab passes magic numbers: "action" is 100 and "category" is 1001, repeated across many fragments and this popup. This is error-prone and hard to read. Use one shared, named definition of these router values everywhere so they stay consistent.

Right now TaskResultPop, on click, dismisses itself and builds the main activity route with withInt("action", 100). The same literal 100 appears in CreateVoiceFragment, Text2VideoFragment, Image2VideoFragment, PartialRedrawFragment and several others, usually paired with "category" set to 1001. Nothing says what 100 or 1001 mean, and a typo in any caller would silently send the user somewhere else. The main activity side that reads these extras probably compares against the same literals, and it still needs a look.

I'm putting the values in a RouterParams object in the common module's constants package, because every feature module already depends on common. The names are ACTON_SWITCH_TASKS for 100 and CATEGORY_ALL for 1001. I'm keeping the "ACTON" spelling as it is. The popup only sends the action and no category, so I'm leaving it that way. The values must stay numerically identical so behaviour doesn't change. A check should confirm that tapping the popup still opens the tasks tab.